In the KYC screen, the three click listeners that open the gallery picker for the front, back and selfie images each build their Intent in a local named with a single letter. That name says nothing about what the variable holds, and it makes the three near-identical handlers harder to scan and review. The variable should get a descriptive name in all three handlers. Nothing else should change: the same picker screen, the same extras, and the same request codes.

Each of the three anonymous View.OnClickListener instances in KYCActivity builds an Intent for GalleryMoreActivity in a local called `i`. It sets "OVERVIEWACTIVITY_KEY_IMAGE_COUNT" to 1 and "flag" to "returnpath", then calls startActivityForResult with 1002, 1003 or 1004. The comment inside the first listener already explains how those codes map to front, back and selfie. The only problem is readability. A one-letter name reads like a loop counter, and `intent` says what the value is.

I'm renaming the local to `intent` inside each onClick and leaving the rest alone. I could fold the three bodies into one helper that takes the request code, since the handlers are duplicates. That would change the structure, though, and this task is only about naming, so I'm leaving that refactor for later. Each local sits in its own onClick scope, so the new name can't collide across handlers. It also doesn't touch `context`, `frontImage`, `backImage` or `selfieImage`, or anything else visible in these listeners. I should still check that no field called `intent` exists that a reader could confuse with the local, and that no enclosing scope uses the name in a way the shadowing would hide.

Behaviour has to stay exactly the same. The extra keys, their values and the request codes all stay, and so does the target class. So onActivityResult and updateIme, which switch on those codes, need no change. Nothing outside the three handlers needs editing. A test would only confirm that tapping each image still launches GalleryMoreActivity with image count 1, flag "returnpath" and the matching request code of 1002, 1003 or 1004.